The Shorts creation music presenter no longer lines up with the flag reader type used by the rest of the editing stack. The editor's `flags` and the extra experiment-flags dependency it receives are moving to `ExperimentFlags2`, but the presenter still declares them as `ExperimentFlags`. The result is a type mismatch at the two editor-update paths and in how the presenter is wired up. The presenter should accept and read the same flag type the editor and its injectors provide, so the module builds and the experiment-gated update behaviour keeps working.

Right now the presenter holds `experimentFlagsExtra` as an `ExperimentFlags` and takes it that way in its long constructor. In both editor-update blocks it copies `editor.flags` into a local typed `ExperimentFlags` before reading `getStoredBoolean(45834183L)`. With that check on, the update is skipped while the editor state is not ready or is finishing. The same kind of type swap is happening around this file. The image editor player controller moves from `ExperimentFlags4` to `ExperimentFlags2`, the playlist item view holder moves from `ExperimentFlags` to `FlagReader`, and `LazyProvider` gives way to `javax.inject.Provider`. The editor's `flags` field is probably now an `ExperimentFlags2`, which is why the local assignment no longer fits.

I'll retype the field, the constructor parameter and both locals to `ExperimentFlags2`. I could cast `editor.flags` back to `ExperimentFlags` or wrap one reader in the other, but that would hide the mismatch instead of fixing it. It would also leave this presenter as the one holdout while the surrounding classes converge. The separate `abstractFlagReader` parameter stays `ExperimentFlags`. It is a different dependency and the task doesn't call for touching it, so I leave it alone.

There are a few things I need to check. `ExperimentFlags2` has to expose `getStoredBoolean(long)` with the same meaning, or the 45834183L gate changes silently. I assume it does, but I'll confirm. Whatever constructs this presenter also has to supply an `ExperimentFlags2` for the last argument, probably a DI factory or module, and I still need to look at that. Any other place that reads `experimentFlagsExtra` inside this class must work against the new type. The two editor-update blocks are near-duplicates, so I'll change both the same way and not leave one behind.

A test should build the presenter with an `ExperimentFlags2` in both flag positions that matter and drive an editor update with flag 45834183L on. It should check that the update is skipped when `editorState.isReady()` is false or `finishing` is true, and that it goes ahead when the state is ready. A compile-level check of the injection graph is also worth having, since a wrong binding there is the likeliest way this breaks.